TaxIdViewModel no longer builds against the tax ID view state and the submit use case around it. It still sets state fields under old names, and it passes a list of possibly-null country details where the use case expects non-null ones. It needs to compile and behave as before, using the same finished-flag naming as the W-8BEN screen.

Today updateValidity and the validate-then-submit path write hasErrors on the view state. After the use case returns, submit sets isSubmitted. submit itself takes a List of TaxIdSubmitRequest.TaxCountryDetails? and forwards it to submitTaxIdsUseCase. The submit-list use case declares List<TaxCountryDetails>, so nullable elements cannot be passed to it. The state's field names have probably moved on as well. W8BenViewModel now uses isLoading and isFinished, and the tax ID state most likely uses checkValidity and isFinished. I still need to check the state class to confirm those names.

I could filterNotNull inside submit, but that would only hide a mismatch rather than fix it. Tightening the parameter to non-null elements pushes the guarantee back to the caller. That caller is viewState.value.toRequest(), which I need to check produces non-null entries. I keep the same semantics: checkValidity is the negation of validate(), invalid input sets it to true without submitting, and isFinished is set after the call. A test should pin three things. Invalid state sets checkValidity and never calls the use case. Valid state calls it with the request list. isFinished becomes true afterwards and the completion analytics event is sent.